The search entry view model has accessor names that describe something other than what they drive. The getters for action index 0 and index 1 feed the primary and secondary buttons, not a status line and a detail line. The flags named "holdable", "playable", "in wishlist" and "loading" also do not mean what their names say. Anyone wiring a layout or reading the code is misled. Please rename these accessors across the interface and its implementation so each name says what it controls. Behaviour must stay exactly the same.

Today `getActionTitle` and `getActionIcon` take position 0 and position 1. The class comment claims index 0 gives status text and color and index 1 gives detail text and icon, and the overrides are named to match that claim. In practice, though, these values fill the two action buttons, so `getStatusColor` actually returns an icon. The flags are just as misleading. `isHoldable` only checks `hasAction(1)`, meaning a second button exists. `isPlayable` returns the `flagged` field that `setBusy` writes. `isInWishlist` switches on `entry.type.iconId`, and `isLoading` reports `entry.status.unlimited`.

I'll rename everything to say what each one drives: `getPrimaryButtonText`/`Icon`, `getSecondaryButtonText`/`Icon`, `isSecondaryButtonAvailable`, `isMovable`, `isProgressCancelable` and `isEndImageVisible`. I'll rewrite the doc comment and the `setBusy` comment to match. I could leave the names alone and only add comments, but the data-binding layouts refer to these getters by name, so the misleading names would keep appearing there. Renaming fixes the problem everywhere at once.

Every method body stays as it is. That includes the null guards in `isProgressCancelable` and the null check on `entry.status`. The `SearchEntryViewModel` interface has to change together with this class, and so do any other implementations and any layout XML that binds these properties. `setBusy` fires the hard-coded id 167. If generated binding ids shift after the rename, that number may no longer point at the busy property, so it needs checking. A test should confirm that each renamed accessor returns the same value as before for entries with zero, one and two actions, with a null type or status, and with busy set and cleared.